The form-handling code is hard to read and easy to get wrong. Several model constructors use parameter names that do not match what they hold: the form summary labels a creation date `endDate`, a title `name` and the form details `submittedData`. Other names have drifted in the same way, including the collapse state on a question, the condition operator and the calculation operands. Many JSON and answer helpers are free functions that take their main value as the first argument. I want the names to say what each field carries and the helpers to read naturally on the value they act on. Behaviour should not change.

This mapping code builds questions, summaries and answer JSON. Right now, `getFormSummary` fills `FormSummary` with names that do not fit the data. The form id goes into `id`, the title into `name`, `createdAt` into `endDate`, `lastSubmission` into `lastEdited`, the mapped details into `submittedData`, and the calculations into `calculationMapping`. The submitted-forms summary and `UserForm.getSummary` elsewhere already use `lastModified`, `lastSubmission` and `formDetails`, so this one place looks inconsistent. A reader cannot tell what `endDate` holds without tracing it. `getQuestionsData` uses `isVisible`, but the comment beside it is about collapse state, where null means "not set" and false means "inside a collapsed section".

I will rename the parameters to match the source properties rather than add comments or adapters. Comments would not stop the wrong value going into a misleading slot, and an adapter layer would only add more names. Every call already uses named arguments, so the renames keep which value goes where. The argument order for `getHiddenValue` can change to show, hide, id without any effect. In the same pass I will make `getFormWithAnswersFromJson`, `getElementAnswer`, `getJsonString` and `getCalculationsMapping` work on their receiver. Then calls chain the way `toJsonString()` and `getFieldMapping()` already do.

I need to pair the renamed fields carefully. `syncTime` becomes `lastSaved`, `editedBy` becomes `submissionId`, `share` becomes `progressValue` and `fileType` becomes `formType`. The two null defaults, the 0f progress and `FormType.NEW` must stay on the same fields. The renames also reach other files. The list header's text id, `Condition`'s operator field, the action's operand list and `addAnswer` as an extension all change. Any remaining callers of these, and probably the test fixtures, still need a look, because each old name has to change wherever it is used.

Tests should pin down what a summary carries: `formId` equals the form id, `createdAt` equals the form's `createdAt`, `lastSaved` and `submissionId` are null, and progress is 0. `getSubmittedQuestionWithAnswers` should still return the JSON of an empty list when `assignedForms` is null. `getQuestionsData` should still give null, false, false for A, COLLAPSE, B. A hidden-value test should confirm that show and hide lists are not swapped after the reorder.